Screens that render the Idle state of ScreenState have to cast its content to their own content type. If the content has any other type, the cast throws ClassCastException at runtime. I want Idle content typed per screen, so that a mismatch fails at compile time and screens read the content directly without casting.

Right now ScreenState.Idle's content is probably declared loosely, and that is why MyfolderScreen casts it to MyfolderContract.MyfolderScreenState and TagsTab casts it to MyfolderContract.SubfoldersTabContent. The comments warn that anything else throws ClassCastException. The same pattern repeats in the Kaimono screens, and one view model's getTabs uses a safe cast followed by a null-safe access. The root cause is that ScreenState.Idle's content does not carry ScreenState's type parameter. I plan to type Idle's content with ScreenState's existing type parameter, so a screen that observes ScreenState<SubfoldersTabContent> gets a typed Idle.content. I prefer this to keeping safe casts everywhere, because `as?` just hides the mismatch behind a null.

Once the casts are gone, each caller has to expose a correctly parameterised ScreenState. That means checking every view model and state flow that feeds these screens, including the ones for MyfolderScreen and TagsTab, so that their declared types line up. The stale cast comments go away along with the casts. The Column modifier behaviour in MyfolderScreen does not change. A test should check that each screen renders its Idle content fields, for example the subfolders list, from a typed state.